The job tests in the "me" module build their screens directly with Robolectric's buildActivity(...).setup(), and nothing tears those activities down afterwards. Only the login test cleans up its own host by hand. Activities opened in one test can leak into later ones. Every screen these tests open should be started and cleaned up the same way, so that each test starts from a clean state.

At the moment FriendsJobTest calls Robolectric.buildActivity(...).setup().get() for AddFriendsActivity, for FriendListActivity (using the search intent it captured), and for AddFriendsByRecommendActivity. It never finishes or destroys any of them. The same pattern runs through the profile, register, account and login tests. LoginJobTest alone keeps an ActivityController field and tears it down in @After by calling finish, then pause, stop and destroy. It also mixes in DeviceHost.show and DeviceHost.next. Writing that bookkeeping into every test class would duplicate it, and it is easy to forget.

Instead, I want one shared entry point in MeTestSupport. It takes the activity class and an intent that may be null, sets the activity up, returns the ActivityController, and records it so that MeTestSupport.stop(server) can dismantle it. Each caller takes .get() where it only needs the activity. Robolectric's import then goes away in each test. LoginJobTest loses its host field and the manual teardown. MeTestSupport.stop probably needs to destroy the controllers in reverse order and clear its list. The existing test flows should still pass without any change.